Two bugs show up in the phrasebook. A category that leads straight to its subcategories still carries the subtitle of a subcategory opened earlier. In the favourites list, a phrase that was un-starred cannot be starred again with a second tap. Both should behave correctly, and the tests should cover them.

In CategoryAdapter, opening a top category like Хотел sets Common.title but leaves Common.subtitle untouched. If the user drilled into another category first, the SubCategory screen probably shows that stale subtitle. The fix is to reset Common.subtitle to an empty string on that branch. In FavoriteAdapter, the add branch requires both an "empty" tag and starred == false. Since starred flips on every tap, after one removal it is true, so a second tap on the now-empty star removes again instead of re-adding. The tag alone already reflects what the star shows, so I drop the starred check rather than trying to reset the flag.

For tests, topCategoryListsItsGroups first opens a nested path (category 0, then its 0) and then category 4 from main. It asserts the title and an empty subtitle. The favourites test taps the first row again after removal and expects "Здраво." and "Добра вечер." to both be stored, in that order.